Many activities, including ButtonHttpRequestActivity, read the toolbar color through the project's own compat.ColorUtils helper. The color lookup should rely on the standard AndroidX API, so that the project depends on one maintained helper instead of carrying a private duplicate.

Right now ButtonHttpRequestActivity calls ColorUtils.getColor(this, R.color.toolbarTab) from the compat package. It uses that one value for both the status bar, through AppUtils.setStatusBarColor, and the toolbar background. The same pattern repeats across many activities: ButtonPaceHelpActivity, OldVersionsActivity, SmartAlarmActivity, WeatherActivity, RunKeeperOauth and others. ContextCompat.getColor from androidx.core.content takes the same context-plus-resource-id arguments and returns an int. I probably only need to swap the import and the call in each file. I would have to check the body of ColorUtils.getColor to confirm it does nothing extra before I treat the two as the same.

I would rather move each caller over to ContextCompat than make ColorUtils delegate to it, because callers that point straight at the library leave less wrapper code to maintain. Once the callers are moved I can search for leftover uses of compat.ColorUtils and decide whether the class can go. This touches no logic beyond where the color comes from. So a check should confirm that the status bar and toolbar still get the same toolbarTab color as before.